UiHelper's composable helpers have names that don't say what they render. The card helper is called renderClickableCard, but callers use it as the standard dialog button. It should carry a name that reflects that role, so call sites read clearly and stay consistent with the other helpers.

ClickableContentCard is a Function2 that captures modifier, enabled, backgroundColor, borderColor, shape, content and two flag words. When invoked, it calls UiHelper.renderClickableCard with those captured values and the onClick. It sets bit 0 of the first flag word through updateChangedFlags and passes changedFlags2 unchanged. Other callers already reach the same button composable under different names. The dialog body uses textButton, and the dropdown and WebDav renderers use renderClickableCard. Those names don't describe the dialog-button role.

I am renaming the composable to DialogButton rather than keeping an alias. One name at every call site avoids drift. In this class only two things change: the invocation and the class doc comment. The arguments, the flag handling and the cast of content to ComposableLambdaImpl all stay the same. The other UiHelper callers need the same update, and any leftover reference to the old names probably still needs a search. A test should confirm that recomposition through this lambda still passes changedFlags | 1 and changedFlags2 unchanged to DialogButton.